The download listeners for the APK update in FcdplayerListView are built from a shared adapter class in the live activity package, selected only by bare integer codes (18, 19, 20). That is hard to read and couples this view to an unrelated package. Start, pause and cancel events should each go straight to a clearly named handler in this class, with the same runtime behaviour.

Right now the PRDownloader request sets its start/resume, pause and cancel listeners as new DownloadListenerAdapter instances built with 18, 19 and 20. Nothing in this file says what those numbers mean. The adapter probably switches on the code and calls back into a static entry point on this class, the same way onInstallConfirmed is exposed. The progress listener is already a lambda that calls onDownloadProgress. I want the other three to match it, using method references to static handlers on FcdplayerListView: onDownloadStarted, onDownloadPaused and onDownloadCancelled. That lets me drop the import of the live package's adapter. The same cleanup is happening in FavoriteLiveAdapter, which stops using HomeItemClickListener with a code.

Each handler's signature has to fit its PRDownloader listener interface. That means no arguments for start, pause and cancel, and each one must do exactly what the adapter's matching code path did. I still need to check in DownloadListenerAdapter what cases 18, 19 and 20 actually did, and whether anything else still uses that class before I consider deleting it. I'll also update the comment above the entry points. A test should check that starting, pausing and cancelling a download still produce the same UI and dialog behaviour as before.